A comment in the AdServiceComponent constructor says the config, ping and SDK-info bindings it introduces are read by nothing else in the constructor. Two set builders later in the constructor do read them. The comment should say so, so that nobody reorders those builders above the bindings.

The comment above the sdkDispatch, pingQueue and configIntValue assignments says that from there to the end of the constructor these bindings are fields nothing else in the constructor reads. It says their order among themselves does not matter, only that each follows the bindings it takes. That overstates things. Two set builders further down the constructor take some of these fields. A maintainer who trusts the comment could move those builders up or treat the block as freely reorderable. The builders could then see fields that are not assigned yet.

I'm changing only the comment, not the code, since the current order already works. I'll name the exception, the two set builders below, and keep the rule about ordering among the bindings themselves. Which exact fields each builder reads still needs a look before I word it more tightly. A companion comment elsewhere gets the same kind of fix, swapping a stale line-number reference for the name mergedLoader. There is no behaviour change, so there is nothing for a test to pin down.